The list adapters and view holders still depend on a custom BaseViewHolder wrapper, and it is imported from several different packages. PlanHistoryAdapter should work directly with the standard RecyclerView.ViewHolder type, like the other adapters that are moving off the wrapper, so there is one consistent holder type across lists.

PlanHistoryAdapter extends CursorRecyclerAdapter. Its onCreateViewHolder returns an app.widget.BaseViewHolder, and bindCursor takes one, then casts it to PlanHistoryViewHolder. Elsewhere the same role is filled by app.base.BaseViewHolder in GoalListAdapter and by recycler.BaseViewHolder in DetailsAdapter and TrainingStepEditor. The wrapper class adds nothing these adapters use. PlanHistoryViewHolder is becoming a plain RecyclerView.ViewHolder, and CursorRecyclerAdapter's abstract signatures probably move to RecyclerView.ViewHolder too. So this adapter has to follow, or its overrides stop matching and the build fails.

I could keep BaseViewHolder as an empty subclass to reduce churn, but that would leave three look-alike types in place. Switching the signatures to RecyclerView.ViewHolder and dropping the import is simpler. It is also what PlanOfferAdapter and GoalListAdapter do, and RecyclerView is probably already imported here for the parent parameter. The cast in bindCursor stays valid because PlanHistoryViewHolder is the only holder this adapter creates. A test only needs to confirm the list still inflates and binds rows as before.